Forward rules can't record where their variables and associative-commutative arguments end up when they are inserted into the rule's discrimination net. Simplifier rules already can. Forward rules should carry that net information as well, so matching them through the net works the same way as for simplifier rules.

Predsimpl already takes varlist, renlist and acargs as constructor fields, but it has no uniform way to produce a copy with them updated. Forwardsimpl takes only sideConds, conditionlist, forwardfma, csimprule and extravarlist, so it relies on whatever Anysimpl gives by default for those three members. The net insertion code, which starts with minsert, probably needs to store a rule together with its variables and their slot variables. It has to be able to do that for any Anysimpl without matching on the concrete class.

I'll give both case classes a setNetinfo(vars, rens, acs) that returns a copy with varlist, renlist and acargs replaced. Forwardsimpl gets the three fields as overriding constructor parameters that default to Nil, so existing call sites that build forward rules still compile unchanged. Anysimpl probably needs setNetinfo declared as abstract, and every other subclass has to implement it, which I still need to check. A test should insert a forward rule and check that the returned rule's varlist, renlist and acargs equal the values passed in, while its other fields stay untouched.